The PKCS11 token event service misbehaves when something goes wrong. If the slot query throws a TokenException, the error is only logged at debug level, and the task then goes on to build an event from a slot that is probably still null. If any observer throws while being notified, the service stays marked as "notifying" for good. Errors should surface as task failures, and the notifying state should always be reset.

Right now the Task built in PKCS11EventService catches TokenException inside call(), logs it and falls through to `new PKCS11TokenEvent(modifiedSlot.getSlotID(), event)`. If the exception came before modifiedSlot was assigned, that line throws a NullPointerException, and the real cause is buried in a debug log. I will declare `throws TokenException` on call() and rethrow after logging. The Task then fails with the real exception and never builds an event from a null slot. I still need to check how the ScheduledService reacts to a failed run, because onSucceeded will not fire for that cycle.

In notifyObservers, setNotifying(true) comes before the observer loop and setNotifying(false) after it. An exception from handlePKCS11TokenInserted or handlePKCS11TokenRemoved skips the reset, and the flag stays true. I will wrap the loop in try/finally so the flag is always cleared, and do the same in PCSCEventService. The base class should make `notifying` volatile and switch observers to a CopyOnWriteArrayList, so observers can register or unregister during iteration without a ConcurrentModificationException. Using restart() rather than start() in startService also lets the service run again after it stops. Tests should cover three things: an observer that throws still leaves notifying false, a TokenException makes the task fail with that exception rather than a NullPointerException, and an observer added during notification does not break the loop.